In ItemViewActivity, the two places that read "item_id" from savedStateHandle add an `as String?` cast to a value that is already typed as a nullable String. The compiler flags this as a useless cast. It adds noise and distracts readers. The reads should be cleaned up so they no longer produce that warning, with no change in behaviour.

The generic `savedStateHandle.get<String>("item_id")` already returns `String?` in Kotlin, so casting it with `as String?` changes nothing. It only produces a "no cast needed" warning. The first read feeds `isNullOrEmpty()`, which sets `missingItemId` when the id is null or empty. The second passes the id as the last argument when building the fragment shown under the "EmbeddedPaymentFragment" tag. Both places already treat the value as nullable, so dropping the cast leaves their behaviour the same.

I could pull the lookup into a shared local or property, but the two reads happen at different times. The second runs when a pending payment is handled, and the saved value could in principle differ by then. Keeping both as separate reads avoids any change in meaning. No test needs to change. Existing behaviour for a missing or empty id, and for the id passed to the payment fragment, should stay the same.